The product card binding is typed against an interface and annotations whose names (b_2, c_2, n0_2, p0_2) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot take it, and lint and Kotlin callers do not see its nullability. The class should implement the usual AndroidX view-binding interface, find its children with the standard child-view lookup, and carry the AndroidX non-null and nullable annotations. Its behaviour must stay the same: the fields, the lookup order, which ID a failed bind reports, and what inflate and getRoot return.

ProductCardBinding holds ten final views: an SBConstraintLayout root, an SBCardView, an SBImageView and seven SBTextViews. Its bind method looks up each child in a fixed order through c_2.a(root, viewId). Before each lookup it reassigns viewId, so a failure still knows which ID came back null. Only when every child is found does it cast the root to SBConstraintLayout and build the instance. The class implements b_2, and its fields, parameters and return values are marked with n0_2, plus p0_2 on the optional parent of inflate. I cannot tell what these names stand for, and that is the problem. Anything written against the AndroidX ViewBinding type cannot take this class, and tools that understand androidx.annotation.NonNull and Nullable treat these members as having unknown nullability.

The fix is to depend on the real types. The class should implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and carry androidx.annotation.NonNull and Nullable. I could keep the unclear types and add the standard ones beside them, or wrap them in adapters. That would leave two parallel vocabularies and would not give callers a real ViewBinding. Swapping the imports and references directly is smaller and keeps the class shape untouched. I will use plain imports rather than fully qualified names in this file, so the annotations stay readable on the long constructor.

The rule I am holding to is no behavioural change. The lookup order, the reassignment of viewId, the nested null checks, the cast of the root and the inflate logic all stay as they are. Both getRootLayout and getRoot still return rootLayout, and getRoot is still declared to return View, which matches the ViewBinding contract. The one thing I have to trust is that ViewBindings.findChildViewById behaves the way c_2.a did: it returns null for a missing child rather than throwing, and it searches the root's subtree. That is how the bind code treats it, but I want to look at c_2.a before relying on it. I also need to confirm that the androidx viewbinding and annotation artifacts are on this module's classpath.

This class is not alone. CardDetailBinding6, CardLinearBinding and ActionCardBinding are in the same state and get the same treatment. ActionCardBinding uses fully qualified names there, and other binding classes probably also refer to b_2, c_2 and the i.* annotations. Once nothing refers to those types any more, whether they can be removed still needs a look, along with any callers that cast to or accept b_2 specifically.

For edge cases, a root that lacks a child still fails at the first missing ID in the existing order. A root with every child that is not an SBConstraintLayout still throws ClassCastException from the cast. The single-argument inflate still delegates with a null parent and attachToParent set to false. None of these paths change, because only the referenced types change.

A test should bind a fully populated card layout and check three things: every field is the expected child, getRoot and getRootLayout return the same root, and the result is an instance of ViewBinding. A second case should remove each child in turn and check that bind fails and reports that child's ID, not a later one. A third should call inflate with and without a parent and check that attaching happens only when attachToParent is true.